Reading a dictzip-compressed dictionary volume past the end of its data misbehaves. A read that starts inside the last block, which is usually shorter than a full block, and asks for more bytes than remain should return only what is there and then report end of file. It should not return extra bytes or keep going. Definitions at the tail of a volume depend on this.

The random-access gzip reader decompresses the volume block by block. The last block holds fewer bytes than the block size. My guess is that the read path works out how much to copy from the requested length, or from a full block, and not from the bytes the last block actually decompresses to. Then a read near the end either reports more bytes than exist or never returns -1. I will fix this in the reader's read methods: clamp each copy to the data left in the current block, and return -1 once the position reaches the uncompressed length. The end condition has to be the real data end, not the end of the buffer.

The test needs no dictionary at all. It writes a fourteen-byte text, compresses it with ArchiveFormats.DICTZIP, and seeks to 8. A sixteen-byte read must return exactly 6 and the bytes "volume". A following single-byte read() must return -1, so both the bulk and single-byte paths are covered.